On the tutorial screen, the previous button never appears once the user moves past the first page. Any page change hides it, so there is no way to step back through the tutorial. It should be hidden on the first page and visible on every later page. The page listener and the last-page check should also use the standard ViewPager and adapter names, so they compile against the current library.

Right now the page listener is registered through `mPagerView.b(new ViewPager.i_2() ...)`. Its callbacks have the unclear names `a`, `b` and `c`. In the selection callback `c`, `mIvpre` is always set to `View.GONE`, whatever index is selected, so the previous button vanishes for good. The last-page checks in both the selection callback and the next-button handler call `adapter.c()`, an unclear name that is probably the page count. I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. In both places that compare against the last index, I'll use `adapter.getCount()`. These are the names the rest of the project is moving to, as with the `AppCompatActivity` and `AlertDialog` changes elsewhere.

For the fix, `onPageSelected` hides `mIvpre` when the index is 0 and shows it otherwise. That matches how the next button already switches its text on the last index. `onPageSelected` probably doesn't fire for the initial page, so I still need to check whether `mIvpre` starts out hidden on page 0. A test should cover this: page 0 has no previous button, pages 1 and later show it, and going back to 0 hides it again. Only the last page shows the success text, and next on the last page calls `onBackPressed`.